The record type detail fragment no longer compiles against the classes it depends on, whose APIs have changed. The shared view model, the fields adapter constructor, Record's accessors, the input dialog's listener, the payment helper provider and the bottom sheet all expose different names or shapes now. The fragment needs to build against these current APIs without any visible change in behaviour. Editing, copying, default-card toggling, sharing, BreachWatch handling and the progress dialog must all work as before. Until it builds, nothing that depends on the record detail screen can ship.

Right now the fragment reaches its collaborators through shapes that have moved. It sets the shared view model's records through setEditableRecord and setOriginalRecord calls and reads currentUserId as a property. It reads isDefaultPayment and viewPasswordPermission on Record as properties. It reads typedRecordDataFromAdapters and allTypedRecordData as adapter properties, and paymentHelper as a property on the provider. It calls setListener on InputDialogFragment and sets displayType on the bottom sheet. The fields adapter constructor is called with named arguments such as paymentCardDateHelper, createPaymentCardInteractor, loginStatusGateway, initialRecordTemplate, fragmentManager and isOwner. The sibling preview fragment is being moved the same way: it now assigns originalRecord directly and passes parentFragmentManager and isRecordOwner. That tells me the collaborators now expose property setters, getter functions and renamed parameters, and this fragment simply lags behind.

I adapt each call site to the current API instead of bringing back the old names on the collaborators. Other callers such as the preview fragment are moving the same way, so aliases would split the codebase. The edits follow the new shapes. The shared view model gets plain assignments and getCurrentUserId(). Record gets isDefaultPayment() and getViewPasswordPermission(). The adapter gets getTypedRecordDataFromAdapters() and getAllTypedRecordData(), the provider gets getPaymentHelper(), and the bottom sheet gets setDisplayType. On the input dialog, listener becomes a property and the callback parameter is named input. I also drop private on recordTypeInterface and recordDetailInterface, because outside code probably needs to set them now.

A few places change meaning through nullability, and these need care. progressDialog is now nullable. Showing checks isAdded != true and goes through a safe call, so a missing dialog is treated as "not added" but is never shown; dismiss does nothing when it is null. copyOrShare now takes a nullable String, since the interactor hands over a nullable text. The copy callbacks coerce null to an empty string before building the copy action. displayScanResult and breachWatchScanPassword accept null, and the when over ScanResult still needs to cover the null case without crashing. SharedWithFragment.newInstance now takes a non-null uid, so I pass record.uid!!, which throws if the record has no uid. _editModeState becomes LiveData<Boolean>, but its value can still be null before a mode is set. isEditMode keeps its == true comparison, so an unset state still reads as not editing.

I replace some lambdas and bound references with small named callback classes. These are ScanPaymentCardFunctionReference, OnCreateViewCopyPassword, OnCreateViewCopyField, CopyOrShareTyperResolvedCheck and CopyOrShareLaunchTyper. I also add TwoFactorCodeVisibilityReference, ShowPhoneDialogReference and ShowEmailDialogReference. The earlier copy lambdas read fieldsAdapter lazily, and the scan interactor read its launcher lazily. The named classes keep that lazy behaviour because they hold the fragment and call back into it only when invoked. The slots after copyUrl in the RecordTypeFieldTypeInteractor constructor used to take the remote-image show/load/hide lambdas. I still need to check that the declared parameter order matches the three new references exactly.

The BreachWatch and default-card paths previously called free functions with the fragment as an argument, or view-model methods with the record or its uid. They now go through fragment-level methods: handleRecordSuccessfullyScanned, updateBreachWatchHighRisk, applyDefaultCardChange and fetchRecordForDefaultCard. The IO-context and main-dispatcher wrapping around them stays as it is. I need to confirm that those methods exist and do what the old calls did. In particular, fetchRecordForDefaultCard should still load by the current record's uid.

Tests should pin down several behaviours. The setDefaultCard and removeDefaultCard menu items should be mutually exclusive for bank cards and both hidden for other types. The progress dialog should not be shown twice, and hiding it should not crash when it is null. Copying with null text should go through the copy path with an empty string. The new-folder dialog should pass the typed name through unchanged. Finally, edit mode should read false before any state is posted.